The web view screen configures its action bar with a bare number, so nobody reading the code can tell which display options it turns on. It should name the options it means (up navigation and title) while keeping the screen's look and behaviour exactly the same.

Right now the fragment switches logo use off and then calls setDisplayOptions(12) on the support action bar. That single call replaces the whole option mask, so the literal decides the final look. In ActionBar's flag layout, 12 is DISPLAY_HOME_AS_UP (4) combined with DISPLAY_SHOW_TITLE (8). It leaves the home icon, logo and custom view off. That intent is invisible, and anyone changing the options later has to rework the bitmask by hand.

I'll write the value as the OR of the two named ActionBarSherlock constants and import com.actionbarsherlock.app.ActionBar. I'm choosing this over a chain of setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls because those set one flag each and leave the rest as they were. The single mask keeps the current "exactly these flags" behaviour. The value stays 12, so nothing changes at runtime. A test should confirm that the action bar's getDisplayOptions still equals HOME_AS_UP | SHOW_TITLE after the fragment sets it up.